Several private helpers in the points loading code return raw Observable and ObservableSource types. This causes unchecked-conversion warnings and drops type information where they are chained into reactive pipelines, so mistakes only show up at runtime. The helpers that fetch and apply move and post points should declare exactly what they emit, so the compiler can check the pipelines that use them.

Right now fetchMovePoints and fetchPostPoints are declared to return a raw Observable, even though they only forward ApiService.getInstance().getPoints(null, params), which yields points results. applyMovePoints and applyPostPoints return a raw ObservableSource. Their bodies end by wrapping a result in Observable.just, so they emit UserMovesResult and UserPostsResult respectively. Because the types are raw, any flatMap or zip that uses these helpers loses its element type downstream. Callers then get unchecked warnings, and they may need casts or rely on type erasure. The fix is to write the real type parameters into the signatures, PointsResult for the fetchers and the matching result type for the appliers. I prefer that over suppressing warnings or casting at the call sites, because it puts the contract where it belongs. The bodies and the thrown Exception stay as they are.

I need to confirm that getPoints really declares Observable<PointsResult>; otherwise the new signature will not compile. The chains that call these helpers, including the one that ends in onErrorReturn with fallbackPosts, probably need a look in case they used casts that are now unnecessary or now fail. The same clean-up is happening elsewhere, for example asIterable and buildList in CoachUpcomingAchievementsFragment. Compilation is the main check. A test could still confirm that the move and post pipelines emit correctly typed results.